After the random sound screen goes to the background and comes back, for example after pressing Home or taking a call, its loop buttons stop working. Pressing a loop does nothing, and the screen may crash. The buttons can also still look switched on from before, even though nothing is playing. The same problem affects the other sound screens. Every sound should work again whenever the user returns to a screen, and all loops should start off, with buttons that show their off state. Users should not have to restart the screen to get sound back.

Right now onCreate builds all twelve players, mp through mp11, with MediaPlayer.create. mp3 is deliberately mapped to h5 and mp4 to h4, so fourB sounds h5 and fiveB sounds h4. The players are released whenever the screen leaves the foreground; the Emergency screen does this in onPause, and this screen probably does the same, which I need to confirm. onKeyDown also releases them, mp11 included. onCreate does not run again on an ordinary return from the background, so the fields keep pointing at released players, and the next start call fails. The pressed counters and button backgrounds also keep whatever state they had before the pause. That is why a button can look active while it is silent.

The fix is to move player creation out of onCreate and into onResume. onResume runs after onCreate on the first launch, so the initial setup is still covered, and it runs again on every return, so it pairs with the release in onPause. I'll keep the h5/h4 mapping and its comment exactly as they are. I considered two other routes. Creating players lazily inside each click handler would spread the null and released checks across every handler. Not releasing in onPause would hold audio resources, and possibly keep sound playing, while the screen is hidden. The resume and pause pairing is simpler and matches the Android lifecycle.

Since every player is new and stopped on resume, the UI has to agree with it. I'll reset onebpressed through sixbpressed to 0 and set each button back to its off drawable: oneB and fourB use loop2, and twoB, threeB, fiveB and sixB use loop. I'm assuming those are the drawables the handlers use for the off state, so I should check that against the toggle code. I also need to confirm that every player really is released on pause. Otherwise onResume would create a second set and leak the first. basssub, Emergency, basssine and highsine follow the same pattern, so they get the same treatment with their own resources and drawables. Emergency's onPause comment, which says players are only created in onCreate, needs rewording.

A manual test should cover this sequence: open the screen, start a loop, press Home, return, and check that every button shows its off state and that each loop starts and stops again. It should also check that fourB still plays h5 and fiveB still plays h4. Pressing Back and rotating the device are also worth trying, to make sure the release in onKeyDown and the normal lifecycle don't clash.